The scan-flow screen stops receiving PreviewScan events after the user leaves it and comes back, so scanning silently stops working. Confirming the product dialog with an invalid quantity also restarts the scanner behind the still-open dialog. If the camera fails to open, the user gets no feedback and the driver is left in a half-open state. Scanning should resume reliably after returning to the screen, restart only when the dialog actually closes, and tell the user when the camera cannot be opened.

The fragment subscribes to EventBus in onCreate, and onPause unregisters it; the comment there notes that onCreate runs only once, so after a pause the fragment never subscribes again and PreviewScan events are lost for good. The fix is to register in onResume, guarded by isRegistered so the first resume after onCreate doesn't throw a duplicate-registration error. Moving the subscription out of onCreate entirely would also work, but the guard keeps the change small and leaves onCreate untouched. I'll update the onPause comment to say onResume re-registers.

In the product dialog's OK handler, initScan() currently runs after every tap, including when validation fails with "请输入正确的数量" and the dialog stays open. I'll call initScan() only right after buildDialog.dismiss() in both the purchase-price branch and the default-price branch, so scanning restarts only on success. In the camera setup, the catch for IOException or RuntimeException just returns; I'll close the driver via CameraManager.get().closeDriver() and show "相机打开失败" so nothing is left open and the user knows. A test should check that events arrive after a pause/resume cycle, that resume doesn't double-register, that invalid quantity doesn't restart scanning, and that a camera-open failure shows the toast.